In the main menu, the coins button and the more-games button do nothing when tapped, because their callbacks are empty. Players should be able to reach the coin purchase screen from the menu and come back to it, and the more-games button should open the more-games offer. After using settings, the settings panel should be back at the origin.

Right now `coinsView` and `moreGamesView` in `MainMenuLayer` have empty bodies, so both menu items are dead. A `CoinsView` layer already exists and closes itself with `popScene` in `actionClose`. So I should show it by wrapping it in a fresh `CCScene` from `CCScene.node_2()` and pushing that scene, not replacing the current one. That way the close action returns to the menu unchanged. Adding the layer as a child of the menu would not work, since popping would then leave the menu scene. For more games, the activity is reachable through `CCDirector.sharedDirector().getActivity()` cast to `SlotsPharao`, the same pattern `CoinsView` uses. I'll call its `moreGames()` and let the activity handle the platform side.

In the settings routine that reads `notif`, `public` and `sound` from `SharedPref`, I also need to set `viewSettings` to position (0, 0). Tests should cover three things. Tapping coins pushes a scene that `actionClose` pops back to the menu. Tapping more games reaches the activity. The settings panel ends up at the origin.